The two scroll flags used by the menu drawing are named backwards. The one called "can scroll up" is set when more items lie below the visible rows, and the other when items lie above. Rename them so they say what they mean, without changing scrolling behaviour.

In Menu's paint, both JumpScreen flags are cleared first. Inside the item loop, canScrollUp is set when scrollTop < items.size() - JumpScreen.visibleRows, and canScrollDown is set when scrollTop > 0. So "up" really means "hidden items below" and "down" means "hidden items above". JumpScreen follows the same pattern for the player list (playerScroll < 8 - visibleRows) and the language list. Action 301 returns early on !canScrollUp before decreasing scrollOffset, which reads oddly. I could swap which condition sets which flag, but every reader would then need its logic flipped too, which risks a behaviour change. Renaming to moreBelow and moreAbove describes the state directly and leaves every condition as it is.

Every write and read in JumpScreen has to follow: the field declarations, the reset block, actions 300 and 301, the hill and records rows, the player and language lists, and the later check that probably draws the scroll indicators. A test should confirm that at the top of a long list only moreBelow is set, at the bottom only moreAbove, and in between both are set.